The package tests spend two separate tests on the same setup. Both seed a legacy JSON cache and list the local packages. One checks that listing returns the user's culture entries. The other checks that the legacy cache moves once into SQLite and that listing still works after the in-memory cache is dropped. Merge them into a single test so the suite stays lean and each behaviour is still pinned down.

Right now getLocalPackagesListsTheCachedPackagesOfTheUsersCulture writes a legacy cache with a DEMO entry in en-US and a DEMOZH entry in zh-CN, then asserts that listing gives "[DEMO:DEMO]". Separately, theLegacyJsonCacheIsMovedOnceIntoSqlite writes only the en-US DEMO entry, lists once, and then polls with app.settle(50) for up to 5000 ms until the JSON file is gone. It checks that the ".flag" file sits beside it and the JSON no longer exists. It then invalidates the LocalPackageCache and lists again, expecting the same result. The first assertion of the migration test is the whole of the culture test, just with a cache that lacks the zh-CN entry.

I am folding the migration steps into the culture test, renamed getLocalPackagesListsTheUsersCultureAndMovesTheLegacyCacheOnceIntoSqlite. I use the two-culture cache because it is the stronger case. It shows that filtering by culture holds both before and after the move. It also shows that the re-read from SQLite, after invalidate(), does not bring back the zh-CN entry. Keeping two tests would only repeat the seeding and the wait. The migration test then goes away.

The polling loop stays as it is because the move runs in the background. The flag check pins down the "once" part, and the invalidate-then-list step proves the data now comes from SQLite and not the deleted JSON. Other test classes seem to be moving to a shared AppHarness.installPackages helper in place of writing the cache file themselves. writeLegacyCache in this class should probably stay, since this test is about the legacy file itself.